The menu screen in the seasons mode no longer builds. The classes it depends on have been renamed: the canvas class, the text table, the graphics size and colour tables, the config objects, the settings fields and the wheel board's methods. The menu still calls them by their old names. Please bring the menu screen in line with the current names so the project compiles again. Nothing the player sees should change: the one-time welcome dialog, the season status messages, the unlocking of the next season and the switch into a level must all work as before.

Today the menu screen is written against the old API. It keeps a GameCanvas owner and takes the screen size from GameCanvas. Strings come through Text.table.lookup, and panel sizes from sizeTableC and sizeTableD. Config 0 and config 4 are driven with apply, isReady, prepare and finish. The wheel board in ConfigCache.seasonsStore is driven with getStatus, tick, paintBackground, paintOverlay and handleKey. Other classes in the project now use the new names: the screen-level GameScreen takes a sk.minotra.GameScreen, and GameMenu and WheelGame read sizes_b. So every one of these references in the menu fails to resolve.

The fix is a mechanical rename inside the file, leaving the control flow alone. The owner type becomes sk.minotra.GameScreen. Text lookups become Text.strings.get. The size tables become sizes_c and sizes_d, and the background colour table becomes color_sheme. The board calls become getState, update, paint, drawBoard and onKey. On the config objects, apply becomes save, isReady becomes exists, prepare becomes create, and finish becomes delete. seasonsState.begin becomes startLevel. WheelGame.soundMap becomes LEVEL_ORDER. On settings, welcomePending becomes musicEnabled and unlockedSeason becomes completedLevels. These are the names the other classes now expose. I could add shims with the old names on those classes instead. That would leave two vocabularies in the codebase and hide future drift, so I update the caller.

One snag is a name clash. Once the canvas class is imported as sk.minotra.GameScreen, the simple name GameScreen refers to the canvas. But the screen that starts a level, in the status 3 branch of key handling, is also called GameScreen and lives in the screens package. I can't import both, so I qualify the pushed screen in full as sk.minotra.screens.GameScreen and keep the import for the canvas, since the canvas is used far more often. The screen-level GameScreen does the reverse: it qualifies the canvas instead.

Edge cases are about keeping the logic exact. The welcome branch still tests a settings flag and clears it. It then saves config 0 before showing text 95. The flag's new name, musicEnabled, reads oddly next to the comment about the welcome flag. I should check in the settings class that this really is the same field, not a different one that happens to be boolean. Status 3 must still create config 4 only when it does not exist, and then save it every time. Status 5 must still raise completedLevels only when it is less than or equal to the current season, setting it to season + 1, so the value never decreases. The LEVEL_ORDER indexing at season * 3, +1 and +2, offset from text 75, stays the same.

Beyond this file, other users of the old names probably need the same treatment. That includes whatever else reads seasonsStore or the size tables. The stale comments here that still speak of soundMap and status should be reviewed. A full build is the real check that nothing still refers to GameCanvas or Text.table.

A test should pin down behaviour rather than names. On first entry with the flag set, the welcome dialog appears and the flag is saved as false. Entering again shows the status message instead. A status 5 result raises the stored progress only when it is not already past the season. A status 3 result, after the dialog closes, hands over a level screen from the screens package, not the canvas.